The click handler for the cost-type field on the other-expense filter screen is named clinetOverClick. The name is misspelled and says nothing about what the handler does, which is open a cost selection popup. It should carry a clear name that matches its purpose so the code is easier to read and maintain.

In OtherExpFilterActivity, the method bound with @OnClick(R.id.et_cost_type) is called clinetOverClick. It dismisses any open popup, builds a new ListPopupWindow and clears options, so it is really a cost-type selector. I want to rename it to selectCost in the activity. The view binding class calls the method by name from its DebouncingOnClickListener, so it has to change in the same step or the build breaks.

The debug string passed to Utils.findRequiredView also names the method. It only appears in the missing-view error message, but I'll update it to "selectCost" so a failure points at the real method. The field status_tv and its cast stay as they are. Since this is a rename, nothing changes at runtime. The check that matters is that the project compiles and that tapping et_cost_type still opens the cost popup. Other callers of clinetOverClick are unlikely, but I'll still search for any.